The helper that opens the ETC buy-card page with a sales flag has a vague numbered name, and its last parameter is called `platform` though it fills the `isSales` extra. Callers cannot tell what it does or what to pass. Give both clear, accurate names.

In EtcHomeDataUtils, `openYufuetcBuyCardActivity1` reads phone and platFromCode from the "sptest" preferences. It puts `loadFlags`, `phone` and `platFromCode` on the intent. Its fourth argument, named `platform`, goes into the `isSales` extra. The "1" suffix says nothing about how it differs from the plain variant, which is probably the one without a sales marker. The parameter name misleads because it suggests a platform code, and a real `platformCode` is already read from preferences in the same method. I'll rename the method after what sets it apart, the sales value, and rename the parameter `isSales` to match the extra key.

This is a pure rename: same signature types, same extras, same behaviour. I'm not merging it into the base method with an optional argument, because that would change call shapes beyond a rename. The banner click in EtcHomeMainActivity passes "banner" and must move to the new name. I still need to search for any other callers. A test should check that the started intent still carries `isSales` equal to the passed string, alongside `loadFlags`, `phone` and `platFromCode`.